The two-factor handling in the dispute request screen uses names that mislead readers. The local that holds a RequestManager is called as if it were a fund-transfer manager, and the credential is named with a stray numeric suffix, both there and in the OTP callback. The names should describe what the objects are, so the 2FA flow reads clearly, with behaviour left exactly as it is.

In askFor2fa I build a RequestManager from the context and user settings, yet the local is named m_fundTransferManager. That name is probably left over from fund-transfer code and suggests a different manager. The anonymous SecurityCredential is called credential1, and didType2Fa takes a parameter of the same name. The "1" implies a second credential that never exists. I rename the manager local to requestManager and both credentials to credential. Because didType2Fa is an override, renaming its parameter only matters to Kotlin named-argument callers. That is worth a quick check, though callers of a listener interface almost certainly pass arguments by position. The existing comments about the null isSuccess case and about resending the model with the OTP still hold and stay as they are.

This is a pure rename, so the logic does not change. The prompt still runs only when isSuccess is non-null, and RequestToDispute still receives credential?.getOtp(). I am not changing RequestToDispute's capitalisation, since that reaches into another class. No new test is strictly needed. An existing test, if one exists, should still confirm that didType2Fa forwards the OTP and the stored disputeRequestModel unchanged.